The file-transfer code still casts values whose types the compiler already knows. It casts the response result to FileTransferred and the request to Entry. These redundant casts add noise and raise compiler warnings. They should be removed, with no change in behaviour, as part of a wider cleanup of needless code.

In FileTransfer, the success path logs the final file location by casting success.result to FileTransferred before calling getFinalFileLocation(). Both retry paths, the failure branch and the IOException branch, assign the request to the entry field of a PublishLaterRequestEntry through an explicit (Entry) cast. The response type probably already declares result with the FileTransferred type. The same cast is being dropped in the email-to-FTP router. The request's declared type probably already fits the entry field. So each cast is redundant, and the compiler would flag it as unnecessary.

I remove the casts and leave the expressions otherwise untouched. The log message text, the retry frequency and the lease-time handling stay as they are. I won't introduce local variables or generify anything further, because the goal is purely to remove noise. If a cast turns out to be required, compilation will fail and show it, so a clean build is the main check. Existing tests of the success logging and of retry scheduling should keep passing unchanged.